On the competitions screen, touching a competition image opens its action (a phone call, an email and so on) the moment a finger lands on it. Starting a scroll over an image therefore launches something by accident. Only a completed tap should open a competition.

The onTouch listener in BeameCompetitionsActivity handles every MotionEvent. On the very first ACTION_DOWN it reads the competition's title, details and type description and starts the intent. A press that becomes a scroll has already fired by the time the cancel arrives. I'll have the listener act only on ACTION_UP. For every other action it returns true, which keeps the press so the release is still delivered to it. When the list takes over for a scroll, the view gets ACTION_CANCEL rather than UP, so nothing opens. Using an onClick listener would also work, but keeping the touch handler is the smaller change. While I'm in the Email branch I'll also fix the malformed type "plain/text" to "text/plain".

The competitions test has to stop relying on a bare ACTION_DOWN to open anything. It should dispatch DOWN and then CANCEL on the phone image and assert that no activity was started. Then a full tap with the touch helper should still produce the ACTION_VIEW "tel:0800123456" intent. I'll need the assertNull import for that.